The left side menu's footer bar offers only back and sync. Users in the settings menu cannot see which menu they are in, and they have no way to jump to the calendar list from there. The footer should show a calendar tab and a settings tab. The tab for the open menu should be marked, and tapping the other tab should switch the drawer's content while the drawer stays open.

The footer toolbar is built where filterBar gets its items and is then bound with ToolbarBinder.bindDefault. Right now the list holds only BACK and SYNC. From what I understand, the click handler in that class already reacts to HAMBURGER and PREFERENCES, and the selection logic already marks one of them based on the current side menu type. Nothing ever appears on screen for either, because neither is in the list. So the fix is small. I append a HAMBURGER item, using the toolbar_select string and the sidelist icon, and a PREFERENCES item, using the toolbar_setting string and the settings icon. I also add a comment saying the handler and the selection depend on these exact identifiers. Building a separate tab widget would repeat logic that already exists. The rebuild path removes the old footer before adding it again, so adding items should not produce duplicates. I should still check that.

The test in MainActivityTest waits for the sidemenu to be created and then opens the settings through the main toolbar's PREFERENCES button. It then finds the footer toolbar as the first child of left_menu_footer and checks that PREFERENCES is selected. Next it taps HAMBURGER in the footer. After that it asserts that the drawer is still open, that last_used_sidemenu_type equals SideMenuPosition.CALENDAR.value(), and that the selected state has moved from PREFERENCES to HAMBURGER.